The class names used around the grid cursor say little or nothing about what the classes hold. The menu screen it compares against, the helper that supplies `abs`, and the holder of `touchSlop` are all called something that does not match their real role. Other screens have the same problem with their string, record and config holders. This makes the touch and fling code hard to follow and easy to misread. I want these classes to have names that describe what they are, updated consistently across the project, with no change in behaviour.

In GridCursor the touch handling depends on three outside names. `MenuScreen.instance` skips the scroll and visibility updates when that screen is current. `Storage.abs` measures drag distances. `Metrics.touchSlop` sets the tap thresholds: the pointer counts as a tap only when both `GameCore.getWidth()` and `GameCore.getHeight()` are under `10 * touchSlop`. None of these names tells a reader that the first is the item grid menu, that the second is a general utility rather than persistence, or that the third belongs with the other scale values.

I will move these references onto the clearer classes. The menu checks become `ItemGridMenu.instance`, the absolute-value calls become `GameUtil2.abs`, and `touchSlop` is read from `Scale`, which the other screens already use for `factor` and are moving to for `margin` and `scale`. Merging into `Scale` is probably better than keeping a separate metrics holder, since all these values are screen-scale constants. I will not add a local abs helper or cache the slop in GridCursor. Either would hide the rename instead of fixing it, and would leave a second copy of the values to drift.

This has to be done across the whole project in one go, or it will not compile. FriendList needs the menu rename, and it also needs the touch-commands flag and `paintCommands` moved from `Config` onto `LevelSelectScreen`. InfoPanel2 and AvatarScreen switch from `ConfigStore` to `Strings` and from `AccountStore` to `Globals` for `getItem` and `openRecord`. AvatarScreen's `saveRecord` goes through `GameUtil2`. The `b.main` package import becomes `game2.main`. Other files probably reference the old names too, so I still need a project-wide search for each one.

The logic must stay exactly as it is. That covers the strict comparisons: distance `> 40`, ticks `< 20`, and scroll targets strictly inside `0` and `maxScrollX` or `maxScrollY`. It also covers the divide-then-multiply velocity, the `elapsed <= 4L` tap branch that sets `pauseTicks` to 5, and resetting both touch timestamps to -1. A test should pin down the fling case from the comment, where 50 pixels over 3 ticks gives a velocity of 160. It should check that a small drag still counts as a tap against `10 * touchSlop`. It should also confirm that the item grid menu still skips the `setScroll` call after a pause and skips the `setVisible(true)` call on release.